The small dispatch listeners copy each field into a throwaway local, often with meaningless names like `i` or `obj`, before branching. This makes simple two-way or multi-way routing harder to read and review. They should read their fields directly, with no change in behaviour.

Today `NearbyPatrolBoxClickListener.onClick` copies `kind` into `i`, and copies `dialog` and `page` into `nearbyPatrolBoxDialog` and `handler`. It then calls `onNearbyDismissClicked` when `i != 0` and `onNearbyBoxSelected` otherwise, passing those locals plus the view. The locals add nothing. The fields are only read, so referring to `kind`, `page` and `dialog` directly gives the same calls in the same order, with the same `!= 0` test. Any nonzero kind still means dismiss. I keep the if/else instead of switching to a switch, because there are only two branches and that keeps the routing identical.

The same copying appears in `ObjectDialogClickListener`, `PatrolInputClickListener`, `PatrolBoxConsumer`, `ServiceResultCallback` and `DispatchRunnable`. I clean those up the same way, keeping each cast and branch as it is, and a few more classes probably need the same treatment. A test should check that kind 0 routes to box selection and that another value, such as 1, routes to dismiss, each with the stored page, dialog and the clicked view.